The config and shared-preferences types are referred to as AppConfig and AppSharedPreferences across the app, and some callers even import them from inconsistent packages (prefs, config, appconfig). Callers such as the product paging source should all use the Venn-named types from app.prefs. That way the names match the vennConfig and vennSharedPreferences fields, and every consumer resolves to one definition.

ProductPagingSource takes its config as AppConfig and its preferences as AppSharedPreferences, both imported from app.prefs. The fields are already called vennConfig and vennSharedPreferences, so the types lag behind the naming. The companion's initialKey also takes an AppConfig, then casts it to InfoConfigRepository to read usePageBasedSearch before choosing offset paging for a SearchQuery. I'm renaming the types to VennConfig and VennSharedPreferences in app.prefs instead of adding typealiases. Aliases would keep both names alive and do nothing for the other callers that import AppConfig from stray packages like config or appconfig.

In this class only the imports, the constructor parameter types and the initialKey signature change. The cast and the search-paging logic stay the same. That cast still depends on the concrete config also implementing InfoConfigRepository, so I should check that it still does after the rename. Every other consumer needs the same update, including the injection code that casts provider results in the fragments, views, view models and NostoAuthInterceptor. Some of those also need their import paths fixed. A compile of the whole project is the main check, and a test could confirm initialKey still picks offset paging only for search with the flag on.